The user-avatar request handler refers to image-loading and buffer types under unclear package names (b.g.a, x1) and blocks on the vCard lookup through an opaque g() call. It should build against the real Picasso and okio libraries and read clearly.

Today UserAvatarRequestHandler imports Picasso, Request and RequestHandler from b.g.a and Buffer from x1. It waits on vCardService.fetchContact(userKey) with g(), and falls back to contactRepository.getContact(userKey) if that throws. These names are unclear and probably do not resolve against the libraries the project depends on. I will point the imports at com.squareup.picasso and okio.Buffer. I read g() as the blocking get on what is probably an Rx single, so I will call blockingGet() by name. I won't add a wrapper or change the fetch to be asynchronous, because that would change the handler's behaviour when only the names need fixing.

The try/catch fallback stays as it is. blockingGet still throws on error, so the log line and the local-contact path still run. The same kind of renaming is happening elsewhere, for example isCancelable in the fingerprint subscriber. A test should check that a failed vCard fetch still produces an avatar from the repository contact.